The one-to-one voice test in ChatVoiceTest does the whole press-and-hold routine itself. It grants the microphone permission, switches the input to voice, presses the talk button, waits, checks that "松开发送" appears and releases. It also installs its own fake media player that counts plays. The new group media tests need the same recording and playback setup, and copying this sequence again into every chat job would let the copies drift apart. The shared chat test steps should offer these as reusable steps. The voice test should keep checking exactly what it checks now.

Today heldToTalkSentAndReceivedPlayed sets up ShadowMediaPlayer with a provider that bumps an AtomicInteger and reports a 2000 ms media length. It grants RECORD_AUDIO through the application shadow. Then it drives the talk button by hand: a click on chatting_list_view_voiceRecordBtn, a 600 ms sleep, an ACTION_DOWN on send_auto_txt, a 700 ms real wait, a 1500 ms advance, an assertion that the screen shows "松开发送", an ACTION_UP and a 50 ms advance. ChatVideoTest repeats the same media player counter. The group media test needs the same voice recording, but from a temp_chatting panel with its own button ids, so the sequence is worth owning in one place.

I'm moving it into the Chat helper class the chat tests already share. holdToTalk takes the activity plus the voice-switch and talk button ids, so the group chat can pass its own ids. A plays(duration) helper returns the counter. Granting the permission inside holdToTalk keeps it next to the step that needs it, so this test no longer grants anything itself. The helper cannot use JUnit's assertTrue as cleanly, so the recording check becomes an AssertionError with "not recording". A failure still fails the test, just with a clearer message. I'm keeping the timings exactly as they are rather than tidying them. The real sleep and the real wait probably give the recorder thread and the dialog time to come up, and changing them could make the test flaky.

With those helpers in place, this file no longer needs Manifest, SystemClock, MotionEvent, View, ListView, ShadowMediaPlayer, Path or the shadowOf import, so those imports go. AtomicInteger stays because played is still held here. The later checks on sending, status 1, the message bob receives and the play count don't change. ChatVideoTest gets the same treatment with the camera and video helpers, and the Chat class gains the Android imports these helpers need.

The test should still pin down that a 1.5 s hold shows the recording hint, that release yields exactly one message to 400002 with send status 1, and that the received voice triggers a play. Because the provider counter is now built inside plays, I need to make sure it is installed before Chat.aliceHome(), as it was before, so the playback count stays meaningful.